On the bind-phone screens, requests for sending and checking a verification code can't be cancelled when the screen goes away, because their handles are never kept. The fragment can also subscribe to EventBus twice when its view is rebuilt. That double subscription can deliver duplicate events or crash. Requests should be cancelled reliably and events delivered once.

In ModifyBindPhoneFragment, initUI calls EventBus.getDefault().register(this) unconditionally, and the comment says it is unregistered in onDestroy. But onCreateView can run again on the same fragment instance without onDestroy in between, so a second register call hits an already-registered subscriber. EventBus probably throws on that. The fix is to register only when isRegistered(this) is false, which keeps the single unregister in onDestroy correct.

The other problem is that checkCod and getCode build a CodeRequest from cancelableCodeCheck and cancelableCode, but those fields never receive the request's handle. Whatever cancels them later probably sees null or a stale value. I'm making CodeRequest.getCode and checkCode return their Callback.Cancelable and assigning it back to the field. That costs less than passing a holder object or having CodeRequest track its own requests. The other callers need the same assignment: ModifyBindPhoneActivity, PhoneModifyBindActivity and RegisterORPasswordActivity. An early return in CodeRequest, such as for an empty phone, may yield null, so cancel sites must keep their null checks. A test should recreate the fragment's view and assert one registration, then start a request, tear down, and confirm it is cancelled.